The emulated Oracle server loses values at the very bottom of the NUMBER range. A positive value such as 1E-130 or 1.5E-129 reads back as 0, not as the value stored. Values whose magnitude is below 1E-130, positive or negative, are not reliably stored as zero, which is what Oracle does. Drivers tested against this server should see Oracle's behaviour at this boundary.

NumberEncoder writes a lone 0x80 for zero and otherwise writes a head byte of 0xC1 + e for positives, where e is the base-100 exponent. For 1E-130, which is 1 times 100 to the -65, that head is 0xC1 - 65, which is exactly 0x80. The same holds for 1.5E-129. decode treats any head of 0x80 as zero, whatever follows it, so these smallest representable positives come back as zero. The fix is to make decode return zero only when head is 0x80 and length is 1. A real zero is a single byte, while the smallest positives carry digit bytes after the head, so length is what tells them apart. I would rather not special-case the exponent arithmetic, because the existing path already decodes 0x80 plus digits correctly once it is reached.

On the encode side, only signum zero currently produces 0x80. A value below 1E-130 in magnitude therefore goes through the exponent formula and probably yields a head byte outside its proper sign range. For -1E-200, 0x3E - e comes out with the high bit set, so it would read back as positive. Oracle stores such values as zero, so encode should also write the lone 0x80 when the absolute value is under 1E-130. The class comment should say so. The test should pin down both bounds through a real insert and select: 1E-130 and 1.5E-129 must survive exactly, while 1E-131 and a negative tiny value must read back as zero.